The face-verification test reaches the shop-cancellation flow by clicking the view with ID tm_shop_store_fragment_four_layout_zhuxiao on the fourth workbench page. That ties the test to one layout ID. The test should instead click the entry the user sees, labelled "注销店铺", so it keeps checking the flow even when the layout is rearranged.

Right now the test opens the workbench for the owner and switches to the fourth tab through tm_home_fragment_store_layout_title4. It then clicks tm_shop_store_fragment_four_layout_zhuxiao inside getMFragments().get(3) and expects FaceVerifyDemoActivity2 to come next. The store pages are being reworked, and the sibling tests are moving the same way: store information becomes "商铺认证" and the bill history button becomes "历史账单", both looked up through Screens.withText. A hard-coded ID for a row inside the page is fragile, while the visible label is what a user actually taps.

I'll use Screens.withText on the fragment's view with "注销店铺" and click the first match. Taking the first match only works if the label appears once on that page. If it appears more than once, get(0) probably picks by traversal order, which I still need to check. Clicking the tab by its ID stays as it is, because the tab structure is already pinned down in HomeFragmentMainTest. The assertions afterwards stay the same: only the card row is shown, and the et_name and faceVerifyMid sections are hidden.